EditorActivity has picked up small clumsy spots that make it harder to read and draw IDE warnings. There is a needless cast and two-step move when a sticker is brought to the front, and the dialog text is read twice. The save path uses throwaway Uri variables, one call uses a fully qualified class name, and a static constant is read through an instance method call. Float literals are written as casts. I want these tidied so the file reads cleanly. Editing, text stickers, saving, sharing and permission prompts must behave exactly as they do today.

This is a readability pass, so the rule I hold myself to is that every touched spot must do exactly what it does now. Each cleanup is small. What matters is checking that the new form is equivalent, including on the odd paths.

In the sticker touch listener, when a sticker that is not already last in mViews is tapped, the code removes it and casts it to StickerView. It then re-adds it at mViews.size(), which moves it to the end of the list. The cast adds nothing, since the element goes straight back into the same list, and add at size() is the same as a plain add. So appending the result of remove(position) in one call keeps the ordering the same. The early return when position is mViews.size() - 1 stays as it is. Dropping the cast also means a non-StickerView entry in the list could no longer throw here. That removes a failure path, though it is probably one that never happens.

In the text dialog's click handler, the string is already read into text, yet the empty check reads etText again. Checking text.isEmpty() gives the same result, because nothing changes the field between the two reads. Empty input still adds nothing and leaves the dialog open. In the icon setup, java.util.Arrays is written out in full. I'll import Arrays and use the short name.

In the save routine, the MediaStore branch puts the inserted Uri into a local, copies it to SavedImgUri, then opens the stream on the local. The legacy branch does the same with savedImageURL. Assigning SavedImgUri directly in both places is equivalent, and I checked the failure cases. If resolver.insert returns null, SavedImgUri still ends up null and openOutputStream still gets null, the same as before. In the legacy branch, if insertImage or Uri.parse throws, the assignment never happens. SavedImgUri keeps its old value and the exception is still wrapped in IOException, again the same as now. Since shareImage refuses to share until a Uri is set, it is important that these states don't shift.

The permission check reads PERMISSION_GRANTED through getPackageManager(). That is a static constant reached through an instance and it makes an unneeded call. Using PackageManager.PERMISSION_GRANTED compares against the same value. I still need to confirm PackageManager is already imported in this file, and add the import if it isn't. The frame alpha is set with (float) 0.8 in the ACTION_DOWN and ACTION_POINTER_DOWN cases. Casting the double to float rounds to the nearest float, which is the same value as the literal 0.8f. So 0.8f keeps the dimming identical while the photo is dragged or pinched.

I'm not touching anything past these spots. There is no need to rename SavedImgUri or to change how permission results retry the save. For checks, a test or manual pass should confirm a few things. Tapping a lower sticker moves it to the end of mViews while the others keep their relative order, and tapping the last one changes nothing. Confirming empty text adds no sticker. Saving on both API paths leaves SavedImgUri set to the inserted image so sharing works. The permission check still asks for both permissions when either one is missing. The frame still drops to 0.8 alpha on touch down and pointer down.